A group's settings overview is currently a bare placeholder: two plain text links, "Edit group" and "History", with nothing else around them. It should instead show the full settings screen, with its bottom bar tabs, add-entry action, participant management, inline history and an edit menu entry, all driven by the group's live data. If loading that data fails, the screen should show an error rather than hang. The settings UI test still walks through rename, history and delete, and needs to keep passing once the real screen is in place.

Today the settings overview route renders a small composable: a Column with two clickable Texts tagged "settings.edit" and "settings.history". The navigation graph calls it with editKitty and showHistory callbacks. I am replacing it with the full KittySettingsScreen from app.support, backed by a KittyViewModel that I get through koinViewModel with the kittyKey. I wire its callbacks to existing actions: overview, the entries route, add entry, the participants route, history and edit kitty. KittyViewModel builds its state by combining observeKitty and queryKitty. If either flow throws, the exception escapes the launched coroutine uncaught, so I add a catch that emits InitialState(false, it.toActionError()).

The test in KittySettingsTest depends on both removed tags. For editing, I look up the menu label from resources through app.R.string.kitty_sub_menu_edit, using the activity, and click it by text. That keeps the test working if the wording changes or is localized. History is harder. The real settings screen probably lists recent history itself, so the text `renamed the kitty to "Holiday"` appears before any navigation. Waiting for that text alone would pass at once and prove nothing about reaching the history screen.

So the test clicks that entry, using a substring match because the row probably carries more text. Then it waits until a node with that text has an ancestor tagged "history". I still need to check that the history screen actually sets that tag. After going back, the test finds the edit label again and continues with deletion as before. The test should pin down the rename round-trip, the move to the history screen, and the path back to editing.